The click listener shared by several of our dialogs still relies on an Adobe identity class for analytics context data and on ExoPlayer's track-selection dialog classes. The app does not use ExoPlayer's UI, and our analytics calls are moving to plain string maps. This keeps unwanted libraries tied to a core dialog path. It also blocks the analytics cleanup being done across the other listeners and services. The listener should build and send its analytics with ordinary maps, and it should drop all references to ExoPlayer. Dialog behaviour for the browser-link and scout-delete actions must stay the same.

ClickActionListener switches on a type code and treats obj and obj2 differently in each branch. In case 0, the "open in browser" yes tap, it reads a DialogFactory from TopActivity.DEFAULT_PARAMS and never uses it. It then builds action data typed as the Adobe identity class d_2, adds the tapped url under the evar131 key, and passes that to AnalyticsTracker2.trackAction. The scout-delete branch sends its action name through AnalyticsTracker.trackActionName. The default branch casts obj2 to TrackSelectionDialogBuilder and obj to TrackSelectionView, then forwards the click. That is the only reason this file imports exoplayer-ui.

The analytics helpers are being moved to return HashMap<String, String>, and the same work is going into ProfileFocusListener and ApplicationStartService. So case 0 should hold the result of createActionData as a HashMap. The screen name will come from the analytics logger rather than AnalyticsTracker, and scout delete will call AnalyticsTracker.trackAction with the name string. I am dropping the dead DEFAULT_PARAMS read here instead of keeping it. UrlOpenListener is losing its own DEFAULT_PARAMS.getTag() call as well, so that field probably has no readers left, but that still needs a check. For the default branch, I could keep a stub that mimics the builder. I'd rather make it return and write a comment explaining that the only caller was ExoPlayer's own track-selection dialog. That branch runs nothing of ours.

The edge case is the default path: any type code outside the handled cases now returns silently instead of casting. No app dialog should reach it, but I want to confirm no caller still builds this listener with a new type. The imports for DialogFactory, TrackSelectionDialogBuilder and TrackSelectionView all go. A test should check two things. Tapping yes in case 0 tracks the app-links action with the url under the evar131 key. The scout-delete case tracks the scout-delete action name. A third check is that an unknown type returns without throwing.